The claim details screen fails to build or show the region name correctly. RegionNameBinder still reads the fragment's binding and writes to a view field under names that no longer match the claim details binding. The selected language's region name, including the Arabic special case, should appear in the country name field again.

RegionNameBinder runs when a Languages.Language arrives. It takes the claim details binding from the fragment, checks it is not null, computes a region string from language.getName() with some Arabic special-casing, and sets it as text. It reads `fragment.binding` and writes into `regionName`. Neither name matches what the fragment and ClaimDetailsBinding now expose, which are `_binding` and `countryName`. LanguageNameBinder and SettingsClickListener get the same switch to `_binding`, so this looks like one rename across the screen.

I'll only repoint these two references and keep the null check and the region logic as they are. The binding is null outside the view's lifetime, so checkNotNull still throws if this callback fires at the wrong time. A null language still does nothing. A test should check that a non-null language ends up as the text of `countryName`, including the Arabic override.